The channel proxy classes mix `this.field = value` with bare field assignments, and the style varies from method to method. The assignments should read uniformly, with `this.` kept only where it is needed. That makes the adapters easier to compare and maintain side by side, and it must not change what they do.

In the yxm proxy, `doLogin` stores the listener through `this.loginListener`, and `resetLoginState` clears `this.loggedIn`. In `purchase`, `this.purchaseCallback` is set next to `this.orderId`. None of these fields is shadowed in `doLogin` or `resetLoginState`, so the qualifier adds nothing there. I drop it so these assignments match the bare style that the related yinhu proxy and `ServerRequestTask` are moving to.

The one place that needs care is `purchase`. Its parameter is called `orderId`, so `this.orderId = orderId` has to keep `this.`. Without it, the line would assign the parameter to itself and leave the field unset. `purchaseCallback` has no clashing parameter (the parameter is `listener`), so its qualifier can go. Behaviour stays the same. A test should still check that a purchase records the order id and that the yxm callbacks reach the stored login and purchase listeners.